The dialog class used for confirmations carries several aliases for the same operations: more than one name to set the message, to wire the confirm and cancel buttons, to reach the buttons, and to show or dismiss the dialog. Callers pick names at random, which makes the API confusing and harder to maintain. I want these duplicates trimmed to one canonical name per operation. The archive search screen's delete and map-association dialogs must keep behaving exactly as they do today.

In the archive search screen, the delete confirmation and the two "associate the map" prompts are built on `ButtonDialog`, which is probably a subclass of `TitleMessageDialog`. They currently call the alias methods: `setMessageText`, `setConfirmListener`, `setCancelListener`, `showDialog` and `dismissDialog`. In `TitleMessageDialog` each alias is a one-line forward. `setConfirmListener` does the same thing as the positive-button listener setter. `setCancelListener` duplicates `setNegativeButtonListener`. `showDialog` and `dismissDialog` just call `show()` and `dismiss()`. `setMessageText` sets the message view's text just as `setMessage` probably does. There are also redundant getters and `setTitleRes`. Because these aliases are going away, this screen would no longer compile unless it moves to the canonical names.

So I am switching these call sites to `setPositiveButton`, `setMessage`, `setNegativeButtonListener`, `show` and `dismiss` rather than keeping the aliases as deprecated shims. Every alias is a straight forward, so the swap is behavior-neutral and shims would only prolong the confusion. I still need to confirm that `setMessage(CharSequence)` exists on `ButtonDialog` or its parent with the same effect. The delete dialog keeps writing straight to `getMessageView()` for its substituted count text, and `setTitleText` stays, so neither needs touching.

Other callers of the removed methods elsewhere in the project also have to be migrated in the same pass. That probably includes uses of `getConfirmButton`, `getRightButton`, `getLeftButton`, `getNegativeButtonView` and `setTitleRes`. A search over the whole project is needed. Tests should check three things for each dialog: confirming still triggers `confirmDelete`, `openMindMap` or `openMindMapAlt` with the same arguments, cancelling dismisses without side effects, and the message text is unchanged.